The code that handles the NID back-image upload result names the wallet-status enum with a dollar-sign form, EnumConstant$TpWalletStatus, in its import and where it sets the status to NID_BACK_VERFIED. Java source does not accept that form for a nested type, so the file does not compile. It should use the normal nested-type name and still mark the wallet as NID back verified.

Today, when the back-side upload succeeds, EditOrUploadResultObserver casts the response data to ApiResponseDto and sets UserInfoManager's walletStatus to NID_BACK_VERFIED through EnumConstant$TpWalletStatus. It then shows the "nid back uploaded successfully" toast and sets a flag based on the server message. Java source refers to a nested type as Outer.Inner. The dollar form only works if a top-level class with that literal name exists, and it is unclear why one would. So the import and the assignment probably do not resolve. The fix is to switch both to the dotted form, EnumConstant.TpWalletStatus. I won't rename the constant, because NID_BACK_VERFIED is the enum's own spelling.

The same pattern needs the same fix wherever it appears: UnsyncDataRunnable, TransactionObserver, ResourceObserver (which also uses PictureType) and DeleteOrUploadResultObserver (which also uses BackendEnum's DocumentType). Other files that still use TKEnum$TransactionType need a look too. The import names the nested type, but the assignment qualifies it with EnumConstant, so I need to make sure EnumConstant itself resolves in this file. If it doesn't, I either import it or use the simple name. A test should confirm the file compiles and that a successful upload leaves walletStatus at NID_BACK_VERFIED.